The screen base class for signed-in screens exposes its lifecycle hooks and alert helpers under names like a, b, c, E, K and aa. In the video visit screen you cannot tell which override restores state, which builds the views, or which runs when an alert closes. Several hooks also share the name a with only the parameter types to tell them apart. The base class is getting readable hook and helper names, and the video visit screen has to follow. It should build and behave exactly as it does today: same alerts, same hang-up confirmation, same call-ended handling.

Today the video visit activity overrides a set of base-class hooks whose names say nothing. K and L reset callEnded and re-enable the hang-up button. M returns null and a(Object) returns false for retained data. P sets the title from the appointment. R calls hangUp. aa returns the wp_apt_video_view layout. a(Bundle) and c(Bundle) are empty state hooks, and E, F, G, H are no-op or false content hooks. On top of that the activity calls b(...) for alerts, c(String) for the hang-up status, and a(...) with four string ids for the back-press confirmation. It also overrides a(int, int, int, int, Object...) so that it can set callEnded. Three different overloads named a sit in one class, which is easy to get wrong.

The base class is moving to descriptive names, so every one of these has to be remapped. I'll match each hook on its role in the base lifecycle, not on its position. K becomes onAlertClosed and L becomes onAlertCancelled. M and a(Object) become getRetainedData and restoreRetainedData, and Q becomes isMenuEnabled. P becomes initViews, and R becomes onConfirmationAccepted. a(Bundle) and c(Bundle) become restoreInstanceState and saveInstanceState, and aa becomes getContentViewLayoutId. E, F, G and H become showLoadedContent, loadData, isContentShown and isDataInitialized. On the calling side, the alert calls become showAlertMessage and showErrorAlert, the hang-up status becomes showStatusMessage, and the back-press prompt becomes showConfirmation. The alert override becomes showAlert, and it still forwards to super before setting callEnded. Every override keeps its @Override annotation, so a name I get wrong shows up as a build error rather than a hook that quietly never runs.

The base documents that every hook has an empty default. Since many of these overrides just return false or null or do nothing, I could delete them. I'll keep them anyway and keep this a pure rename with identical bodies. That makes review simple, and trimming no-op overrides can come separately.

There are edge cases to check. The activity relies on "any alert marks the call as ended" by overriding showAlert. That only holds if showAlertMessage and showErrorAlert in the base route through showAlert. I still need to read the base class to confirm that, because otherwise the VIDYO_ERROR path and the join-failure path would stop setting callEnded. The handler calls the helper through its activity reference, so that call site needs renaming too. Lifecycle order matters as well. According to the base docs, initViews runs in onPostCreate after the subclass's onCreate body, so appointment is set by then. With retained data rejected and isDataInitialized false, the base calls loadData, which stays a no-op here.

Other subclasses of the base class need the same treatment the flowsheet readings screen has already had, because any of them still overriding the old names will fail to build. I'll search the project for remaining overrides and calls of the old names.

Tests should cover the following. A Vidyo error shows the error alert and sets callEnded. Closing or cancelling that alert resets callEnded and makes the hang-up button clickable again. The back press shows the cancel-video confirmation, and accepting it hangs up. The screen inflates wp_apt_video_view and returns false from isMenuEnabled. A failed join request still shows the error alert and clears loggedIn.